ButtonRenderer draws its outlined container by calling Material 3 directly, duplicating what ToggleDefaults.render already does, including the Dp conversion and the experimental opt-in. The two paths can drift apart. ButtonRenderer.render should draw through the same shared routine so buttons and toggles look and behave the same. That routine also needs to accept an ordinary interaction source rather than a ButtonElevation.

Today ButtonRenderer.render opts into ExperimentalMaterial3Api and calls OutlinedTextFieldDefaults.Container itself. It unwraps colors.colors, falls back to OutlinedTextFieldDefaults.shape when shape is null, and wraps both thickness floats in Dp. ToggleDefaults.render takes the same arguments: enabled, isError, an interaction source, colors, a nullable ButtonShape and float thicknesses whose defaults come from the same OutlinedTextFieldDefaults values. It presumably does the same work, which makes it the natural single place for it. The obstacle is its interactionSource parameter, typed ButtonElevation. The caller's interaction source is probably a plain InteractionSource, so I'm retyping that parameter to androidx's InteractionSource rather than adapting the value at each call site.

With that done, render becomes an expression body that forwards everything. It wraps colors.colors in ToggleColors and passes shape and both thicknesses through unchanged, so the null-shape fallback and the Dp conversion happen in one place. The OptIn annotation and the ExperimentalMaterial3Api and Dp imports are no longer needed here. I still need to check that the ToggleColors constructor accepts a TextFieldColors and that any other callers of ToggleDefaults.render compile after the type change. A test should confirm that a null shape still yields the outlined default shape and that the default thicknesses reach the container unchanged.